The fragment's back button and logger import still use names that no longer match the project. It imports AppLogger from a nested writer package and builds its icon with SkinResources.getStateDrawable, while callers elsewhere are settling on one logger package and one back-icon helper. Bring this file in line so it builds and stays consistent.

Today FragEasyLinkBackBase imports AppLogger from com.galsaza.action.log.writer and builds the back arrow with SkinResources.getStateDrawable. It passes the "global_back_default_an" and "global_back_highlighted_an" names with ThemeColors.backIconColor and backIconPressedColor. Other screens reach the same logger through several sub-packages (logger, core, AppLogger) and build the same back icon with differently named helpers. The other files move to a single com.galsaza.action.log.AppLogger and to SkinResources.getGradientDrawable with the same argument order. This one should do the same. The fix is to point the import at the shared package and swap the helper name, keeping the arguments as they are.

I keep the existing null check and the bounds comment as they are, because setCompoundDrawables still needs explicit bounds. Other callers still need a look for the old names. A build check covers most of it. A quick check that the back arrow still shows and changes to the pressed color confirms the helper's behavior.